Our compose code still depends on kotlin.jvm.internal.FunctionReferenceImpl. It casts remembered callable references through that internal Kotlin runtime class, and several reference classes extend it. That ties the project to a Kotlin-internal implementation detail. Callable references should instead go through the project's own CodeBinding type, so the compose call sites no longer import or mention the Kotlin internal class.

In this file, three places remember a callable reference, loadNext twice and reloadHome once, and hand it to PlaybackComposables.pagedFeed as (Action) (FunctionReferenceImpl) rememberedValueN. The middle cast exists only to satisfy the type, and it is the only reason the file imports kotlin.jvm.internal.FunctionReferenceImpl. The reference classes themselves, such as IntMaxOperator and MultiFunction, now extend CodeBinding. So the intermediate cast should name CodeBinding, and the import can go. I could drop the middle cast and cast straight to Action. Keeping the two-step shape with CodeBinding matches how every other call site is written, and it still documents what the remembered value is expected to be.

The same swap is needed at every other site: ResumeWatchingContent, PlayerComposables, PlaylistControls, ComposableLambda2, ComposeBlock, and the subclasses, including MultiFunction's constructor doc. CodeBinding probably has to keep the same constructor and the same member surface as before so that arity, owner, name and signature still pass through unchanged. I'll check that it implements or allows the Action and Transform2 casts. Otherwise these casts throw ClassCastException at runtime. Beyond that, a test should confirm that each pagedFeed call receives a working Action that invokes loadNext or reloadHome. It should also cover the reused remembered value, that is, the path where the cached reference is not rebuilt.